When the EQ slider on the equalizer screen is taken out of its parent and added back at the same size, its images are gone, so drawing it breaks. After it is attached again, it should draw as before and keep its thumb where it was. The behaviour needs a regression test.

EQSeekBar recycles bgBitmap and pointBitmap in onDetachedFromWindow. Its comment says onSizeChanged creates fresh ones. But when the view is removed and re-added at the same size, Android sends no onSizeChanged. The next draw then uses recycled bitmaps. I'll add an onAttachedToWindow override. If bgBitmap exists and is recycled, it calls onSizeChanged with the current width and height, so the existing bitmap-building code is reused rather than duplicated. Because onSizeChanged probably resets touchY, I save touchY first and restore it afterwards, which keeps the thumb in place. Checking that bgBitmap is not null and is recycled prevents a rebuild on the first attach, before any size exists. The detach comment also needs updating. RadioRuleSeekBar and ColorPicker have the same problem and probably need the same treatment.

In this test class, the test opens EQActivity and takes fratSeekBar. It removes the bar from its parent and re-adds it at the same index, so the size stays the same. It then draws onto a native-graphics canvas of the bar's size, and that draw must not fail.